Error logging across the client library and app still goes through the oddly named `Logger2` utility in `com.alsara.lib.behind.client.util`. We want every caller, including the codec serializer filter, to use the single plain `Logger` class under that package, so the codebase has one clear logging entry point.

In CodecSerializer, the write path encodes the request with the session's codec encoder and passes the resulting string to `nextFilter.fireWritten`. Any exception from encoding is caught and handed to `Logger2.logError`, and nothing is rethrown. The plan is to make `Logger` the single logger, so this file and every other caller need the import and the call switched to `Logger.logError`. The catch behaviour stays the same: the error is logged and the write is dropped.

I'm doing this as a plain rename at each call site rather than keeping `Logger2` as an alias, so there is only one name left. The same swap is needed in the crypto, event dispatch, database helper and view classes. Before removing `Logger2`, I'll search for leftover references and confirm that `Logger` exposes `logError` for both `Exception` and `Error` arguments, since some callers catch `UnsatisfiedLinkError`. A successful compile is the main check, and existing serializer tests should pass unchanged.